When the media picker dialog is recreated by the system (after a configuration change or process death) and the user then picks a media item, the app crashes. The recreated dialog has no callback. Picking media in that state should just close the sheet, not crash.

Right now the dialog is shown through a helper that calls show() and then assigns the lateinit callback. That ordering works for a fresh dialog. A dialog the FragmentManager recreates never goes through the helper, though, so callback is never set. When onMediaSelected runs, callback.invoke(result) throws on the uninitialized lateinit, and the line that hides the sheet never runs. My fix is to guard the call with ::callback.isInitialized. Without a callback the result is dropped, but the sheet still gets set to STATE_HIDDEN, and SheetCallback dismisses it as before.

I could make callback a nullable property instead. That would touch every use of it, so the isInitialized check is the smaller change. The comment in the helper also has to change, because it currently says onMediaSelected fails in this case. A test should recreate the dialog without a callback, call onMediaSelected, and check that nothing throws and the behavior state ends up hidden. A second test should check that a normal dialog still receives a Success result with the mime type and URI.